The item list fragment is hard to read and out of step with the rest of the app. Its database handle is called dbHelper while the same kind of field is being named database in sibling screens. The cursor holding items for a category has the opaque name vCursor. The row-reading loop also keeps an id counter that is incremented and never used. Please tidy this code so the naming matches the other screens and the dead counter goes away. Behaviour must not change: the same items load, and the same empty or error message shows when a category returns no rows.

Today onViewCreated builds a DatabaseAccess into a field named dbHelper, opens it, and calls queryItemsByCategory(categoryId, "1") into a cursor called vCursor. If the cursor is non-null with getCount() > 0, it moves to the first row and, in a do-while, reads item_id, item_name, main_category_id, category_id, item_price, item_image, item_quantity and item_unitcode into a new OrderItem passed to addItem. Otherwise it hides itemList, shows emptyView with NO_GRAVITY, and sets the text "Internet Error..Please Try again Later". It then closes the cursor if it is non-null. A local int id starts at 0 and is incremented on each row, but nothing reads it, so it is dead code.

The problem is readability, not correctness. I am renaming the field to database, matching the rename in MainProduct, and the cursor to itemCursor, which says what it holds. I am dropping the id counter. One alternative would be to keep the counter in case someone wants row positions later, but nothing consumes it, so keeping it only misleads. I could also rewrite the loop in the while (!isAfterLast()) style used elsewhere. I am leaving the do-while as it is, though. The getCount() > 0 guard already guarantees moveToFirst lands on a row, and the comment above the block explains that. Changing the loop shape would add behavioural risk to what should be a pure rename.

Some edge cases need to stay exactly as they are. A null cursor still takes the empty branch and skips close. An empty cursor still shows the error text and is still closed. The separate AppPreferences.helper instance keeps its own openDatabase call; I am not merging it with the local database field, because other code probably relies on AppPreferences.helper being set here. The Context.MODE_PRIVATE argument to getSharedPreferences is unchanged. The field is package-visible, so I still need to check whether anything else in the package refers to dbHelper on this fragment. The compiler will flag any miss.

Nothing outside onViewCreated and the field declaration needs editing. The related renames in MainProduct, PaymentFragment and OrderListFragment are independent. A test should pin down the unchanged behaviour. First, a category with N rows yields N OrderItems whose fields match the columns. Second, a category with zero rows leaves itemList GONE and emptyView VISIBLE with the same message. Third, the cursor is closed in both cases.